The metronome screen composables, like several other screens, reach the row-weight helper through an opaque name, x.g0_2, and call it as `.a(modifier, true)`. Nothing at the call site says this is the row scope or that the call makes a child fill the remaining width. That makes the layout code hard to read and review, and it invites mistakes when someone edits these rows. The row scope and its weight operation should be referred to by descriptive names everywhere they are used, with no change to layout or behaviour.

Several composables in this file build a Row by hand: the tempo step buttons, the filter chip, the title line with a TextButton, the column that sits beside other content, and the labelled slider. Each one grabs a row-scope singleton through `x.g0_2.a` and calls `.a(modifier, true)` on it to get a modifier that takes a weighted share of the leftover width. Sometimes the singleton goes into a local first, as `rowScope` or `hFill`. Sometimes it is called inline, as in `x.g0_2.a.a(companion, true)`, which is very hard to read.

Nothing is broken at runtime. The trouble is readability. Someone reading `rowScope.a(modifier, true)` next to an OutlinedButton or Slider has to guess that `.a` means weight, and that `true` is the fill flag. The comments already say "fills the remaining width", so the code does the same thing under a name that hides it. I want the row scope to be `RowScopeInstance` from the `compose` package, with its singleton at `INSTANCE` and the operation called `weight`.

I could leave `x.g0_2` in place and add comments at each call site, but that spreads the explanation around and leaves the bare `.a` calls. I could also add a small static wrapper in this file, but then each screen would carry its own alias. Using the named row scope type directly is the cleaner choice. Every call site then reads the way layout code normally reads, and the arguments and call shape stay exactly the same: the same modifier goes in and the same `true` flag is passed.

The renaming has to be applied consistently. Each `x.g0_2 rowScope = x.g0_2.a` becomes a `RowScopeInstance` local, and each `.a(` on that local becomes `.weight(`. The `hFill` local in the chip composable keeps its name. The comment next to it, about hFill occupying slot 1 of the dirty bits and pushing title, checked and onClick into slots 2 to 4, still describes the bit layout, because the changed and dirty handling does not change. The inline forms in the title row and the column wrapper become `RowScopeInstance.INSTANCE.weight(...)`. The file needs an import for `compose.RowScopeInstance`. It referenced `x.g0_2` fully qualified, so there is no old import to drop here.

Other screens use the same pattern and need the same treatment so that nothing still points at `g0_2`. The song editor's key, capo, tempo and time fields need it, as do the scaffold's top-bar title, the chord screen's hint and stepper label, and the lyric section's spacer. Where those files imported `x.g0_2` directly, that import goes away. After the pass I should search the project for any remaining `g0_2` references. If I find none, the old type can probably be retired, but that needs a look before anything is deleted.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with no `g0_2` left. A layout test should also show that the weighted children still split width as before. Good cases are the four tempo buttons (-5, -1, +1, +5) sharing the row equally, and the slider filling what the fixed 52-unit label leaves. The title text in the top bar and in the row with the TextButton should also still take the remaining space. The `$changed` masks passed alongside, such as `dirty & 14` and `(dirty >> 3) & 126`, are untouched, so recomposition skipping should behave exactly as it does now.